The compass screen's permission and location-settings callback does not line up with the APIs it depends on. Its result method does not override the method the activity-result callback interface declares. It calls a ContextCompat permission check and Play services exception accessors that are not the real ones. It also refers to activity members and a dialog listener by names that CompassActivity and the surrounding code do not use. The callback should be wired to the real interfaces and members, so that permission grants and location-settings failures reach the activity and the "turn on location" resolution dialog appears.

This class does two jobs. It is the activity-result callback for several launchers, switching on `kind`. It is also the `OnFailureListener` for the location-settings check. In the result path it casts the result to a Boolean for permission requests and re-checks permissions through ContextCompat. It then calls into `CompassActivity` to start the location client and check settings, or to save a screenshot. In the failure path it reads a status code from the `ApiException`. For 8502 it shows a toast and clears a "running" flag. For 6 it clears the flag and tries to start a resolution.

The cause is simple. The method is named `onResult`, but `ActivityResultCallback` declares `onActivityResult`, so the `@Override` does not hold and the class does not satisfy the interface. `ContextCompat.checkPermission` should be `checkSelfPermission`. The status code is read through an unclear field chain, `.y.y`, when `ApiException` exposes `getStatusCode()`. The resolution call `.a(activity)` should be `startResolutionForResult` with an activity and a request code. On the activity side, `CompassActivity` keeps an `isRequestingLocation` property, not `locationUpdatesRunning`. The settings check there is `checkLocationEnabled`, and the dialog's settings button is handled by `DialogButtonListener`, not `SettingsLaunchAction`.

I could add aliases on the activity with the old names. Instead I will call the real members directly, which keeps one name per concept. Because `isRequestingLocation` is a Kotlin property, this Java class goes through `setRequestingLocation(false)`. Exposing the field with `@JvmField`, as the activity already does for `locationPermissionLauncher` and `mediaLauncher`, would also work. The setter is the ordinary route for a plain `var`, though. For the resolution I pass request code 115. The activity's `onActivityResult` probably checks for that code, but that still needs a look to confirm the two agree.

The behaviour itself should not move. A grant on either the coarse-location path or request code 11 still initialises the client before checking settings. The storage path still trusts a fresh `checkSelfPermission` over the returned `ActivityResult`. In `onFailure`, any code other than 6 or 8502 still leaves `isRequestingLocation` as it was. Failures inside the resolution try block, including a bad cast to `ResolvableApiException`, are still swallowed. The `i0_2` helper calls are unclear in name but unchanged, so I leave them. Companion edits elsewhere follow the same pattern. `ResultForwarder` needs `onSuccess` and `invoke`, and the activity's imports and launcher fields need the real types.

A test should cover each branch. Calling `onActivityResult(true)` for request code 11 should call `initLocationClient` and then `checkLocationEnabled`. A false result there should go to the denial helper. With an `ApiException` of status 8502, `onFailure` should show the toast and leave `isRequestingLocation` false. With a `ResolvableApiException` of status 6, it should clear the flag and start resolution with 115. Any other status should leave the flag untouched.